Opening the feedback detail screen crashes the whole app whenever fetching the feedback fails with a network error, or the response contains malformed JSON. A single bad response or a dropped connection should not kill the process. Such failures should be logged and the app kept running.

Right now getfeedbackDetail runs the request on a new Thread and posts the result through handler. Every catch block for IOException and JSONException wraps the exception in a RuntimeException and throws it. That covers the worker thread and the JSON parsing inside the posted runnable. Nothing above either thread catches it, so the app dies instead of degrading. The Javadoc even records this as the behaviour.

The smallest fix is to print the stack trace in each of the three catch blocks instead of rethrowing, and to update the Javadoc to say failures are only logged. I could show a Toast or an error view instead. But the worker-thread path already uses Looper.prepare and Looper.loop, and I don't want to rework the UI feedback here. Logging keeps the change contained.

One edge case: after a failure the screen stays unpopulated with no user message. That probably needs a follow-up. A test should feed an IO failure and malformed JSON and assert the activity survives.